In the expense history screen, when I switch to another period while a previous list is still loading, the older answer can arrive last and overwrite the list and total for the period now selected. The screen should only ever show results for the currently chosen period.

The load method clears textTotal, reads the encaisseur id and sends a FiltreDepenseRequest built from filtreActuel. The Retrofit callback then hides progressChargement and fills the list from whatever answer with a body and data comes back. Nothing links an answer to the period it was asked for. If the user picks a new period, filtreActuel changes and a second request starts. Whichever request finishes last decides what the screen shows, and that can be the stale one. I could cancel the previous Call, but that means keeping it in a field and handling cancellation in onFailure. A smaller fix is to capture filtreActuel in a local before sending and, in onResponse, return early if it no longer equals filtreActuel. That also leaves the spinner to the newer request, which hides it itself.

onFailure probably needs the same guard so that a late error does not hide the spinner or show a message for the wrong period. I still need to check that. A test should fire two filters in a row, deliver the first answer after the second, and assert that the list and total match the second filter.